The income detail screen sets up its list through a method named initMessageRecycleView, but the list shows income records, not messages. The same misleading name appears in other wallet screens. Each method should be named for the list it actually builds, so readers aren't misled when maintaining these screens.

In IncomeDetailActivity, initData calls initMessageRecycleView. That method gives incomeRecycleView a new LinearLayoutManager and DefaultItemAnimator, then builds an IncomeDetailAdapter with R.layout.item_income over listBeanList. Nothing in it deals with messages, so the name is probably a leftover from copying the setup between screens. WalletActivity and CashCenterActivity have the same leftover, on their record and cash lists. I'll rename this one to initIncomeRecycleView and give the others names that match their own lists, so no class points a reader at the wrong data.

This is a pure rename. The method is private, so its callers are inside this class. I still need to check every call site in the file, not only initData, so nothing still uses the old name. The body stays the same, including the rebuild on every call that the doc comment describes. No new test is needed beyond confirming the build passes and the income list still fills.